In the row balancer, the code that assigns x coordinates builds an auxiliary graph whose nodes stand for vertical chains of nodes: a chain can run across many layers and can be split. Yet the auxiliary graph, its node map, the per-node list and the computed x coordinate are all named as if each one were a row. The comments already speak of chains. Readers keep mixing these up with the real rows array passed in, which makes the placement logic hard to follow and easy to break. Please make the naming match what the code actually handles. Behaviour must not change.

In arrangeRows I first call placeRows. Then I build a second graph, currently called rowGraph, with a NodeMap called rowNodes, and fill both through buildRowGraph. I take a topological order of that graph. For each node in the order, I fetch its NodeList and compute one x position. That position is the maximum over every node in the list of minX for the node's layer plus half the node's width. I then assign that x to every node in the list and push minX for each layer to the right edge plus nodeDistance. The comments inside the loop already say "the chain's column", and buildRowGraph builds NodeLists it calls chain and creates nodes it calls chainNode. So each entry in the map is a chain of nodes linked through firstOutEdge across layers, or a single node. It is not a row, and the real rows are the separate NodeList[] parameter.

The problem is only the names. In arrangeRows both rows and row are in scope but mean unrelated things: rows is the per-layer ordering, and row is a vertical chain. rowX is really the shared column x of a chain. That mismatch is what confuses people.

I'll rename rowGraph to chainGraph, rowNodes to chains, row to chain and rowX to chainX in arrangeRows. I'll rename buildRowGraph to buildChainGraph, and its NodeMap parameter from rowNodes to chains. Inside that method every get and set on the map follows the new parameter name, including the split path where a chain is cut at pos < maxPos into oldChain and newChain. The locals already called chain, chainNode, oldChain and newChain stay as they are. I considered going the other way and renaming the chain locals to fit "row", but the comments and the algorithm describe chains, so making the outer names match is the honest direction. I also considered leaving the names and adding comments, but comments would still sit beside a variable literally called row, which would keep misleading readers.

The inner name chain in arrangeRows must not clash with anything else in that method, and it doesn't, since that method has no other local by that name. Inside buildChainGraph, the chains parameter sits next to the existing local chain, which is fine but one letter apart, so I'll read carefully that each get and set uses the map and not the list. buildChainGraph is package-private, so other classes in the package or tests might call buildRowGraph. I still need to search the project for callers and update them, since the compiler will flag any I miss. The Javadoc above the method describes rows and target edges, and I'll leave its wording intact unless it names the old method.

No behaviour changes: the arithmetic, the traversal order and the split logic stay the same. A test should pin that down. Laying out a small graph that has a long chain spanning several layers, plus one split case, should give identical node centers before and after. For example, with a node of width 40 first in its layer and nodeDistance 20, I expect center x 20 and the next minimum at 60, as the comments state.